The stream adapters load images through types and methods whose names say nothing (a field typed `h`, calls like `imageLoader.a(...)`, a loader entry point `t.a(activity)` with callbacks `a()` and `b()`). Nobody can tell which call fetches, which binds and which reports failure, so the rendering code is hard to review or change. Tapping a post's likes count also opens the older likes screen, not the list of people who liked the post. I want readable image-loading calls with the same placeholders and error handling, and the likes count to open the likers list for that post.

Right now this adapter holds an `imageLoader` field of type `h`, filled from `App.getInstance().getApiClient()`. It loads link previews, YouTube thumbnails, repost author photos, repost images and author photos with `imageLoader.a(url, h.a(view, placeholder, error))`. The main post image goes through `t.a(activity).a(url).a(view, new com.e.b.e() {...})`. Its `a()` callback hides the progress spinner, and its `b()` callback hides the spinner and sets `img_loading_error`. What each of these names means is unclear from the code itself, and that is the problem. The behaviour is probably fine, but nothing in the code explains it.

The fix is to type everything against the named loader APIs the project already uses elsewhere. The small images go through a Volley `ImageLoader`, with `get(url, ImageLoader.getImageListener(view, defaultRes, errorRes))`. The main image goes through `Picasso.with(activity).load(url).into(view, new Callback() {...})`, with `onSuccess` hiding the spinner and `onError` also showing the error drawable. I keep the same placeholder and error drawables at every call site, so the pictures look the same as before. I could wrap the cryptic calls in a helper with better names instead. That would keep an opaque dependency underneath and add a layer the other adapters would have to copy. Using the named APIs directly is simpler and matches the new image-view screen, which already works with Volley's `ImageLoader`.

One thing to check first is that `getApiClient()` on `App` actually returns a Volley `ImageLoader`. Otherwise the field declaration won't compile. That method isn't part of this file, so it needs a look. The sibling adapters have the same `h`/`t` usage and need the same conversion in the same pass, or the build breaks once the old types are gone. `StreamAdapter` and `StreamAdapter2` both declare this field and make these calls.

The likes-count tap currently starts `LikesActivity` with only `itemId`. It should start `LikersActivity`. That screen needs to know which endpoint to page through, so I also pass `itemLikesUrl` as a `likesUrl` extra. I need to confirm that `itemLikesUrl` is reachable from the click listener, meaning it is a field or an effectively final local. I also need to confirm that `LikersActivity` reads `likesUrl` under exactly that key. The like button's listener changes from `LikeButtonListener` to `LikeButton3Listener`, which is probably a variant meant for this third adapter. Its constructor should take the adapter and the item the same way, and it needs checking.

For edge cases, the null and empty checks on the URLs stay exactly where they are. Empty link URLs still fall back to `img_link`, and empty author photos still fall back to `profile_default_photo`. On the main image, the spinner has to hide on both success and failure. The error drawable is set through the `final` `image` reference captured before the request, so a recycled row still gets its error state.

A test should check three things. Tapping the likes count fires an intent for the likers screen that carries both `itemId` and `likesUrl`. A failed main-image load leaves the progress bar `GONE` and the image set to `img_loading_error`. A missing link image shows `img_link` without any request being made. A compile check across all three adapters covers the type change.